WelfareDialog is built on unreadable short-named types: its base class, the fragment manager that `show` takes, and the image loader calls. This makes the dialog hard to read and maintain, and likely to break against the real AndroidX and image-loading APIs. The dialog should use the readable library names while keeping its current behaviour.

Right now WelfareDialog extends `d_2` from `e.m.a` and its `show` method takes an `l_2` manager. The cover image is loaded with `ImageLoader.with(requireContext()).t(...).J0(mWelfareCover)`. Judging from how they are used, `d_2` is a dialog fragment base, since `super.show(manager, "welfare_dialog")` is called on it. `l_2` is the FragmentManager that show accepts, and `t`/`J0` are the load and into steps of the image loader. I will switch these to `androidx.fragment.app.DialogFragment`, `FragmentManager`, and `load(...).into(...)`. Nothing else in the dialog's logic changes. The `welfare` field is still assigned before `super.show`, so `onViewCreated` can read it, and a dialog without welfare still gets no click areas and no image.

The same renaming runs through related files. These include the generated `WelfareDialog_ViewBinding`, which now uses butterknife's `Utils`, along with other activities, adapters and the Moshi/Rx code. I still need to check that every caller of `show` passes a real `FragmentManager`, and that `ImageLoader` really exposes `load` and `into`. A check should confirm that the dialog shows, loads the cover image, and wires the cancel and confirm click areas exactly as before.